The photo picker shows images it should skip. Files with a zero or missing size still appear if they are PNGs. Reloading the gallery also adds the folder entries again, so folders show up twice. The picker should list only non-empty JPEG and PNG images, with each folder appearing once.

In onCreateLoader the selection reads as size ">0 AND mime=? OR mime=?". Because AND binds tighter than OR, SQL reads this as (size>0 AND jpeg) OR png. So any PNG passes whatever its size, and only JPEGs are filtered by size. The fix is to put parentheses around the two mime-type tests, so the size check covers both. I could rewrite it as "mime IN (?, ?)". But adding parentheses keeps the existing two selection arguments and the projection indices exactly as they are, so it is the smallest correct change.

In onLoadFinished, the images list is created fresh on every call with a non-empty cursor, but folders is probably a field that is never reset. A reload then appends a second set of folders. Creating a new folders list right beside images fixes this. Tests should check that a zero-size PNG is excluded and that a reload does not duplicate folders.